Image picking and crop-result handling in the memo screen, and image picking in the add-note screen, depend on unexplained literal numbers: a selection mode of 1 and a request code of 69. Readers can't tell what these mean, and the code silently breaks if the libraries change their values. The code should say what it means through the libraries' own named values, with behaviour unchanged.

In DuangMemoActivity the gallery opens through PictureSelector with setSelectionMode(1), and a comment is needed to explain that it means single selection. Then onActivityResult branches on requestCode == 69 to handle the cropped image, for both inserting it and OCR, chosen by isGotoOcr. The 69 matches the request code UCrop uses when it starts its crop screen, but nothing in the code says so. If a library update moves either value, the picker would switch mode or the crop result would fall through unhandled, and nothing would fail at compile time. I'll use SelectModeConfig.SINGLE and UCrop.REQUEST_CROP. That makes the single-selection comment pointless, so it goes.

The memo activity needs an import for SelectModeConfig. I believe UCrop is already imported here because the crop is launched here, but I should check that before I rely on it. DuangAddNoteActivity also passes a bare 1 to setSelectionMode, so it gets the same replacement and import, and that keeps the two screens consistent. Behaviour should not change. A manual check should confirm that the picker still allows only one image and that a finished crop still either inserts the image or goes to OCR, depending on isGotoOcr.